The focus listener on the recharge amount field has a name that says nothing about its purpose, so readers of WalletRechargeActivity and MyWalletActivity can't tell what it does. It should get a descriptive name, with behaviour unchanged for both screens.

In WalletRechargeActivity the amount EditText gets its focus handling from androidx.appcompat.widget.K0_2, built with this activity and kind 2. MyWalletActivity uses the same class with kind 1. The class keeps a target and a kind, and its doc comment says it is the focus listener for the recharge amount fields, with kind choosing what happens. The name K0_2 is unclear and hides that role at every call site. I rename it AmountFocusListener in the same package, so the constructor signature, the target and kind fields and the kind values stay as they are. A new wrapper class or a per-activity listener would spread the same dispatch across more places for no gain.

Every reference has to move together: the import here, the fully qualified use in MyWalletActivity, the class declaration and its constructor. Anything else that still names K0_2 would stop compiling, so I still need to search the project for it. The doc comment only describes kind 1. It probably should also describe kind 2, the case WalletRechargeActivity relies on. Behaviour is meant to be identical, so a test should check that focusing the amount field in each activity still does what it did before: for kind 1 the doc says gaining focus switches to the typed amount, and kind 2 should keep its current handling.